The view lookups in the card adapter's ViewHolder, and in the other activities and dialogs, still use explicit casts on every findViewById call. Now that the lookup returns the expected type, these casts are redundant noise and lint warnings. Please clean them up throughout.

Right now the ViewHolder constructor in RecyclerViewAdapter casts each view lookup by hand: TextView for title, value, value2 and des, ImageView for icon and status, and AnimatedProgressBar for progress. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the field's declared type, and the IDE marks it as redundant. I'm removing the casts and keeping the lookups and IDs exactly as they are. Behaviour doesn't change, because a wrong view type would still fail at the same assignment.

The same pattern shows up in GraphFragment, DemoActivity, LoginActivity, EditCardFragment and AddCardFragment, so I'm cleaning those too for consistency. Every target there is a typed field or local, so inference works. The one spot to watch is an expression like findViewById(...).setOnClickListener, where there is no target type. That call is on a View, so it needs no cast anyway. The existing build is the real test here: it should compile and lint should pass.